After part of an order has been refunded, tapping "全部退款" (refund all) on the refund screen still offers the whole order again, including lines that were already returned. It should offer only what is left of the order. Otherwise a cashier can refund the same goods twice, or has to work out by hand what remains. This matters for any sale the backend already reports as partly refunded.

Today the whole refund seems to take its amount and lines from the order as paid, ignoring what the backend says has already gone back: the per-product returnedAmount, the order's refundedAmount and its returnStatus. The production fix probably belongs in the refund screen's whole-refund path, which should subtract returned quantities and amounts per line and leave out lines that are fully returned. I still need to check what returnStatus values mean there and how returnedAmount is scaled against quantities. To pin it down, I want a test that sells water and cola for 5 in cash. It then marks the cola as returned in the stored order (cola comes first in products, since the line added last stands first), sets refundedAmount to the cola's casePrice and returnStatus to 52. Tapping "全部退款" should then show "退款 ¥2.00".

The test helpers get in the way. refundFromTheBill pays its own cola sale, so a test cannot set up a different order first. I am moving that payment into toTheGrant so the existing tests behave as before, and refundFromTheBill only opens the refund of whatever sale home holds. Its wait for "¥5.00" on the bill detail is tied to the single-cola sale. "找零" (change given) should show on any cash receipt, so I wait for that instead. The new test also needs home assigned from its own sign-in.